The banner slider and the horizontal channel rows show the wrong list. Every instance shows whatever list was passed most recently, not the one it was made with. After a fragment is recreated, for example after a state restore, its list can be lost. Each slider and row should keep and show its own list.

Right now BannerFragment keeps `banners` in a static field that `newInstance` overwrites. Every BannerFragment reads the same list, so a second `newInstance` call changes what an earlier fragment shows. When the system recreates the fragment, it uses the no-arg constructor and never calls `newInstance`. Then the static holds whatever the process last set, or nothing. HorizontalListFragment has the same flaw with `channels`. The usual Android answer is the arguments Bundle. It is per instance, and the fragment manager saves and restores it. So I'm making the field an instance field. `newInstance` puts the list in the arguments with `putSerializable`, and `a` (the view-creation callback) reads it back. That needs Banner to implement Serializable. Channel probably needs the same, and I still need to check it.

The related-row commit in activityseven can run after the screen saved its state, so that commit should allow state loss. A test should build two fragments of each type with different lists, attach the first one, and check that it shows its own titles.